When a watched object fires, its catch-all handler (key -1) replaces any ActionRunner already queued for that mode with a fresh one, so actions gathered earlier are lost. Also, a watching info that is not registered keeps a stale receiver reference. Both should behave correctly.

In the dispatch path, when `watching.handleMap.get(-1)` returns an info, the code always writes `runners[info.mode.value()] = new ActionRunner(receiver, obvTarget)`. If an earlier step in the same pass already filled that slot, the new runner overwrites it and whatever that runner had collected is dropped. I'll reuse the existing runner when the slot is non-null and create one only when it is empty. Creating a new one each time only looks harmless if nothing else ever fills the slot first, and I shouldn't assume that. I still need to check that the reused runner was built with the same receiver and obvTarget, since the constructor arguments would otherwise differ.

In the registration block, an info that gets registered has `receiver` and `handleMap` set. On the other branch `receiver` is left holding whatever it had before, which probably keeps an object reachable or lets a later pass act on it. Setting it to null in the else branch fixes that. A test should fire a watch that has both a specific handler and a -1 handler for the same mode, and confirm that both actions run.